Several screens and view models in the documents, drivers, maintenance, device dashboard and Valra Vex areas cannot receive their dependencies from the app's Dagger component. Their injected fields stay unset, so these features cannot work. The app component should be able to inject all of them.

AppComponent extends AppInjector and ViewInjector and declares one member-injection method per target class, such as injectLocoFcmListenerService and inject23 for ChangePasswordViewModel. Dagger only fills @Inject fields on a class when the component has a method taking that exact type. The new targets are AddConsignerViewModel, DriverCardController, TemplateListFragment, DriversFragment, EditDriverFragment, MaintenanceFragment, AddServiceRecordFragment, ServiceScheduleListFragment, DeviceDashboardListFragment and ValraVexViewModel. None of them has such a method yet, so any call like component.inject(this) from those classes has no match to compile against.

I am adding overloads named inject, each with a distinct parameter type. Overloading works because Dagger resolves on the parameter type. I use fully qualified types because these classes live in packages that are probably not imported here. I mark the group with a short comment. Each class still needs its own inject call and @Inject fields, which I check in those files. A test or build should confirm that Dagger generates the component and that each of these screens gets non-null dependencies.